OssUpload and AppConfig.ossImgUrl() each pick the object store endpoint on their own, with the same "oss_endpoint, else the API server" fallback. Keep uploads and the image URLs built for them pointed at one store, decided in a single place, so the two cannot drift apart.

Right now the upload thread in OssUpload builds its OSSClient from a local endpoint: AppConfig.oss_endpoint when it is non-null, otherwise DalmeLiaAPI.url. AppConfig.ossImgUrl() repeats that same ternary to build the base URL it serves pictures from. The two copies agree today. But if someone changes the fallback in one place and forgets the other, uploads land in one store while image URLs point at another, and the break would be silent. So I'll move the choice into a static method on AppConfig and have both ossImgUrl() and OssUpload call it. That keeps the "read at each use" behaviour, since oss_endpoint is still read on every call and never cached. It also lets OssUpload drop its DalmeLiaAPI import.

The other option is to keep the ternary inline in OssUpload and only touch ossImgUrl(), but that still leaves two copies of the rule. Nothing else about behaviour changes. The app.ossImg system property still overrides the image base, and trailing-slash stripping still applies only in ossImgUrl(), not to the endpoint handed to OSSClient. A test should check that the new method returns oss_endpoint when it is set and DalmeLiaAPI.url when it is null. It should also check that ossImgUrl() uses that same base, ending in the bucket followed by a slash.